The date-selection binding class refers to the lifecycle live-data types by opaque short names: `e0_2` for the settable value holders and `c0_2` for the derived, mapped values. The view model it binds to now exposes the readable AndroidX names, `MutableLiveData` and `MediatorLiveData`, for the same fields. The binding should refer to those same types so that it compiles against the view model's fields. It should also read clearly to anyone maintaining the date-picking and return-date logic. Runtime behaviour must not change.

Right now the rental deals binding imports `androidx.lifecycle.c0_2` and `androidx.lifecycle.e0_2`. It uses them in a few places. In both click paths that push the return date a week past the pickup date, the local `returnDate2` is declared as `e0_2<Calendar>`. In the rebind method, `carSubtitle` is declared as a raw `c0_2`. In the field-change callback, cases 3 and 1 cast the observed object to `e0_2<Integer>`. The view model's `returnDate`, `returnColor`, `pickupColor` and `carSubtitle` fields are being retyped to `MutableLiveData` and `MediatorLiveData`. The related pickup handler and insurance view model are moving the same way. So these declarations and casts need to match, or the binding no longer lines up with the fields it reads.

The fix is a plain type rename with no logic change. I swap the two imports and replace each use. `e0_2` becomes `MutableLiveData`, and `c0_2` becomes a raw `MediatorLiveData`, the same raw form the view model uses for `carSubtitle`. I could add a generic parameter to `carSubtitle`, but that would go beyond what the view model declares and could cause unchecked-assignment friction, so I keep it raw. I also leave the single-letter calls alone for now, `k(...)` as the setter and `d()` as the getter. The view model and handler keep using them too, so renaming them here alone would break the calls. Likewise the literal `add(5, 7)`, where 5 is `Calendar.DAY_OF_MONTH`, stays as it is. Tidying that is a separate concern from this type rename.

The edge cases belong to the existing behaviour, and I must keep it intact. The pickup date is cloned before days are added, so the stored pickup value is not moved. When there is no pickup date, `BindingAdapters.now()` is the base. The dirty-flag bits `0x8L` and `0x2L` set in the field-change cases must stay exactly as they are. Before I finish I should search the rest of the project for any leftover `e0_2` or `c0_2` references to these fields, since further files are moving too and a missed one would fail to compile.

For testing, the behaviour should not change at all. A binding test should pin down that the 7-day return-date action sets `returnDate` to the pickup date plus 7 days. It should also check that the pickup value itself stays unchanged, and that with no pickup date the result is based on the current time. It should also check that changes to the color live-data fields still mark the binding dirty and trigger a rebind.